When two ambiances in the music config have names that differ only in letter case, no warning is given. Commands probably match names without regard to case, so only one of the two is reachable, and the admin is never told. The duplicate-name warning should treat such names as the same.

While loading the config, MusiqueConfig puts each ambiance name into the set vus. When add returns false, it logs that two ambiances share a name and that only the first will be used by the commands. The check compares raw strings, so "Foret" and "foret" both pass. My guess is that command lookup ignores case, which I still need to confirm in the command code. If it does, the second entry is silently shadowed. The fix is to put a lowercased form of the name into the set. I use Locale.ROOT so the result does not depend on the server's locale, as the Turkish dotless-i case would otherwise break it.

Nulls are already handled, because a missing name becomes "sans_nom" just before this point, so lowercasing cannot throw. The warning should still print the name as the user wrote it. Only the comparison key changes, and entries are not renamed or dropped here. A test should load two ambiances whose names differ only in case and expect exactly one warning.